In FDSParser, the local map that groups unsupported fields by their warning message has a name that says the opposite of what it holds. Its keys are messages and its values are comma-joined field names, yet the name suggests fields map to messages. That misleads anyone reading or changing the warning code. The name should describe the map correctly, with no change in behaviour.

The map is built from `unsupportedFields`, whose entries run from field name to message value. The loop inverts them. It keys by `entry.getValue()`, the message, and appends `entry.getKey()`, the field name, to a comma-separated string. Fields that share a message end up as one value such as "A, B". A later loop walks this map to emit one warning per message. The comment above already says fields are grouped by message. The name `unsupportedFieldsToMessages` gives the direction backwards, and in the second loop it makes `entry.getKey()` look like a field when it is the message.

I'm renaming it to `messagesToUnsupportedFields` in every place it is used: the declaration, the `containsKey`, `get` and `put` calls, and the `entrySet` loop. This is a pure rename. The grouping, the separator and the rest of the loop body stay as they are. I'd rather do this than add comments, because the name is read wherever the map is used. Other files in the project may be touched alongside, and their grouping code probably deserves a look too. A test is hardly needed. An existing check that two fields sharing a message produce a single combined warning would already pin the behaviour.